After navigating to a non-transparent screen, the action bar navigation controller's coroutine scope is cancelled for good, so any later flag refresh or other work launched from it silently never runs. Pending refreshes should still be stopped at that point, but the scope must keep working for later launches.

In ActionBarNavigationController, when the screen's view is not transparent, I set the back icon to the back arrow and then call coroutineScope.cancel(). The aim is to stop any pending flag refresh. But cancel() cancels the scope's Job itself, and a cancelled Job never becomes active again. Every later launch from that scope goes to a dead parent, so its coroutine is cancelled before its body runs. The old comment already says this.

The fix is to cancel only the children: coroutineScope.coroutineContext.cancelChildren(). This stops in-flight jobs and leaves the parent Job active. I could rebuild a fresh CoroutineScope each time, but that means making the property mutable and tracking which scope is current. cancelChildren keeps the same scope and needs only the call and the import swapped from cancel to cancelChildren. I should check that the scope is built with a Job (or SupervisorJob) in its context, because cancelChildren does nothing if there is no Job. A test should navigate to a non-transparent screen, then launch a refresh, and assert that it runs. It should also assert that a refresh still pending at navigation time gets cancelled.